The paywall screen reads the value provided through `BillingLocals.LocalNavController`, but the code treats it as a `PurchaseState`. The local is named as a navigation controller, and callers use it to navigate. That mismatch makes the paywall confusing to follow. It may also break at runtime if the cast does not match what is actually provided. The same confusion appears wherever that local is consumed: the banner ad, list item clicks, device selection and the rating screen. I want every consumer to treat the value as the app's navigation host controller, so that navigation behaves the same and the code says what it does.

In `PaywallComposables`, the composable pulls `composer.k(BillingLocals.LocalNavController)` and casts it to `app.billing.PurchaseState`. It then uses that object in three ways. It is a key in the remember check (`composer.i(...)`) that decides whether to rebuild the ON_RESUME `ThemeToggleAction`. It is passed into that action. It is cast to `d2.E_2` for the `NavigateAfterCheckAction` on the close button. Nothing here uses it as purchase data; every use is navigation. The type name is simply wrong for what the local holds, and the local's own name already says this.

The fix is to type the consumed value as `androidx.navigation.NavHostController`, drop the `PurchaseState` import, and rename the variable to `navController`. I am not renaming the composition local, because its name is already accurate. The remember logic stays as it is: the resume action is still rebuilt when the scope, `showMonthly` (the `monthlyBits == 4` check) or the controller instance changes. I still need to check two things. First, that `ThemeToggleAction`'s constructor accepts a `NavHostController`. Second, that the `(d2.E_2)` cast still holds. The controller is probably a subtype of that navigation type, but that needs a look.

Other consumers need the same treatment or the build will not line up. `BannerAd` should collect `getCurrentBackStackEntryFlow()` instead of `backStackFlow`. `ListItemContent` and `ConnectionTask` should hold and navigate with the controller. `ActionCallback` should call `popBackStack()` directly instead of going through `DeviceNavigation.goBack`. `RatingScreenContent`'s owner field and its doc comment should change too. For tests, I want the paywall to compose with a real `NavHostController` provided, without a cast failure. The ON_RESUME action should be recreated when a different controller instance is supplied. The close action should still navigate.